When a project has a kept sign-in, rerunning a test chat's flow in Chromium still starts signed out. Flows that reach pages behind the sign-in fail in chat, though the same flow passes when run as a case. A chat's rerun should start with the project's kept sign-in, just as a case's run does.

TestChatService.rerun builds a SpecRun from the run id, a "chat $id" label, the project root, the chat's directory and the YAML, then launches runFlow. Nothing passes the project's stored sign-in, so Chromium starts with no session. A case's run probably already hands SpecRun a sign-in path taken from the project's home in the store, under ProjectApi.SIGN_IN_FILE. That would explain why chat and case runs behave differently. The smallest fix is to pass that same path as the signIn argument in rerun. The chat runner should not re-run the sign-in itself, and it should not keep its own copy of the sign-in. If no sign-in has been kept, the file probably isn't there, and SpecRun should handle that the way it does for cases. That still needs a look. The rerun KDoc should also say that the run starts signed in.

In TestChatRoutesTest, after the existing confirm check, I'll set the project up with origin, signInUrl, username and password. I'll assert that POST setup/sign-in reports signedIn true. Then I'll post a chat message whose flow opens the items page behind the sign-in and asserts "Tea" is visible. A rerun must reach "passed". That pins down that the kept sign-in carries into chat runs.